When loading the next page of trends fails, the page counter still moves forward. Tapping the error footer to retry then skips the failed page, so those posts never appear. A retry after a failure should ask for the same page again.

In TrendsActivity, onLoadMore bumps pageNum before it calls userService.getTrendsList. On success the counter matches what was loaded. On failure, onFail only calls stopMore and shows the error layout, so pageNum stays advanced. The next onLoadMore adds one more and requests the page after the one that failed, leaving a gap. The fix is to step pageNum back by one in onFail. The other option would be to advance the counter only on success, but that changes the flow and what the comment describes. Decrementing on failure is the smallest change, so I also extend the comment to say that a failed page is asked for again.

The same pattern exists elsewhere. TrendsListFragment with userTrendsReqParam.pagenum and TrendsListFragmentTT with denialListReqParam.pagenum need the same step-back. In TrendsListFragment it has to go after the early return, so only real failures roll the counter back.

A test should do three things. Fail page 1, retry, and check that page 1 is requested again. Check that repeated failures never push pageNum below its last loaded value. Check that refresh still starts from 0.